The service interface that the user screens call into is named as if it were a media player. It has methods like stopAllMedia, loadMediaSixthPage and downloadMedia, but they actually fetch the interact URL, check for new messages or log the user in. Its parameters are called param1, param2 and so on, and several doc comments describe behaviour that isn't there. Reading any call site means looking up the implementation to learn what it does. I want every method named for the request it really makes and its parameters named for what they carry, with no change in behaviour, so callers can be read and maintained with confidence.

Today MediaService declares about fifty methods grouped under headings about playback, paging, uploads, visibility and ordering. None of those headings matches what the implementation does. UserService's downloadMedia(mobile, pwd, listener) posts to userLoginApi. queryMediaByFilter calls openLoginApi with an openId and a portrait. queryMediaByType sends a mobile captcha. commentMedia registers an account. loadMediaList fetches user details with a null user. The callers show the same pattern: MyFragment preloads the award URL through deleteAllMedia(null) and the interact URL through stopAllMedia(null). MyMessageActivity loads its message list through unfeatureMedia(startIndex, 1 or 2, this) and removes a message through resumeMediaItem.

The cause is that the interface names describe nothing real, and some of the comments actively mislead. The downloadMedia comment calls the second argument a download save path, but it is a password. The queryMediaByType comment talks about a page number, but that argument is a captcha type. Someone who trusts those comments would pass the wrong data. That is why I want to drop the interface comments rather than patch them. Once a method is called login(mobile, password), the name says what the comment tried to say. The comment on requestOtherUserDetail is accurate, so it stays.

I am choosing a straight rename of each method in place. Each one keeps its position, parameter types and order, and its parameters get real names: id, startIndex, type, mobile, captcha, nickName and so on. An alternative would be to add well-named methods beside the old ones and deprecate the old ones. With a single implementation and a handful of callers, that would only double the surface and leave the confusing names reachable. Another option is to merge the eight (long, int) list-loading methods into one generic method that takes an endpoint. That changes the API shape, not just its readability, so it stays out of scope. Every new name has to be distinct, and none of the new signatures may collide with requestOtherUserDetail or with anything else the interface keeps.

The mapping itself is the risky part. Each old name must go to the name of the endpoint its implementation actually hits, not to whatever feels plausible. I will derive each new name from the setApiName call in UserService rather than from the old name. For example, loadMediaSixthPage becomes checkNewMessage and loadMediaFifthPage becomes readAllMessages, because that is what MyMessageActivity relies on for the right button and the initial load. The same care applies to same-shaped groups, because the compiler will not catch a swap between two (long, ServiceListener) methods. Examples are deleteFansDynamic against deleteGameDynamic, and, between two (long, int, ServiceListener) methods, requestStarInteract against requestMessageList.

Beyond this interface, every @Override in UserService has to be renamed in step. Doc comments that mention old names also need updating, such as the registration comment that points at queryMediaByType, which should point at sendCaptcha. Every caller in MyFragment, MyMessageActivity and the other screens has to move to the new names as well. The @Override annotations and the interface will make any missed implementation fail to compile. I still need to look for other MediaService implementations, mocks, and any reflective or string-based lookups of these names, which the compiler would not flag.

A test should pin down that behaviour is unchanged. For a representative method of each signature shape, calling it on UserService with a stubbed dispatcher should produce a request with the expected API name and arguments. Examples are login setting userLoginApi, sendCaptcha setting mobileCaptchaApi, and registerUser setting userRegisterApi. The list loaders should also still pass startIndex and a type of 1 or 2 through unchanged.